The model classes, City among them, are written in a cramped style. Each getter and setter sits on one line with four-space indentation. Reformat them to the project's layout: three-space indentation and one statement per line, with bodies on their own lines. Behaviour must not change, so the code stays consistent and readable.

City is a plain model extending Base, with two String fields, id and name. Each getter and setter is squeezed onto a single line, and a static getList builds a list of City from a JSON string via JSON.parseArray. The other models that change alongside it, such as CardDiscount, WorkerArea, PlaceServiced and CouponNew, are written the same dense way with four-space indents. I want all of them in one consistent style: three-space indentation, each method body expanded onto its own lines, and a blank line between methods. This is purely layout.

I am doing a whitespace and brace-placement reformat and nothing more. I am not renaming fields or adding accessors, so fastjson binding stays exactly as it is. The only risk is an accidental edit inside a method body. A test would parse a small JSON array through City.getList and check that id and name come back unchanged. The remaining model classes probably need the same treatment for consistency.